The binding classes type the binding-component parameter with an unclear name, `androidx.databinding.f_2`, instead of the library's `DataBindingComponent`. This makes the constructors hard to read and likely to mismatch callers. They should use the real data binding types consistently across the binding classes.

Right now the public and private constructors of OnboardingPagerBinding take their first argument as `androidx.databinding.f_2`. They pass it to `ViewDataBinding.u` and to the superclass constructor. The sibling bindings do the same: TripItemBindingImpl, SimpleLayoutBinding, BalanceInfoBinding and the rest. WalletCardBinding2 and ServiceActBindingImpl also use `androidx.databinding.j_2` where an ObservableField is meant. Nobody can tell what type `f_2` is without tracing it. Callers and the superclass constructors are probably written against `DataBindingComponent`, so they would not line up with it.

I'll switch every such parameter to `androidx.databinding.DataBindingComponent`, and every `j_2` to `androidx.databinding.ObservableField`. I'm keeping the types fully qualified rather than adding imports so the edit stays tight and matches the existing style. The constructor bodies, view indexes and setTag calls stay as they are. I still need to check that OnboardingBinding and the other base classes accept `DataBindingComponent`, and that `ViewDataBinding.u` takes it. A compile of all the binding classes should confirm nothing still refers to the old names.